Our UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, zero-sized, off screen or covered, or a touch handler may swallow the press. Tests can therefore pass while the screen is actually broken. Across the suites (lessons, sites, date pickers, course sites) presses should go through the same path a finger would, and should fail when the view cannot really be tapped. They should still report whether the press was handled, because several assertions depend on that.

Today every test that presses something calls View.performClick(): the submit button in suggest(), the close and open lesson buttons, the suggestion button, location_button, and the action bar's right image button on the site chooser. In other suites it is the date picker confirm buttons, the leave-message fields and list items found by walking up to a clickable parent. performClick() goes straight to the OnClickListener. It ignores visibility, enabled state, layout bounds and any onTouchEvent or touch listener on the view or its parents. So it checks far less than a user tap would.

The cause is the shortcut itself, not any single test. A button that stays GONE when it should be VISIBLE, or one that some overlay intercepts, still "works" under performClick. The lessons test already waits for openLessonButton to become VISIBLE before pressing it, which shows the state of the view matters. The press itself should check that state too, not only the wait before it.

I'll add one shared helper on AppRun that takes a View and performs a tap close to a real one. It should probably check that the view is shown and enabled, work out its on-screen centre, and send a down/up MotionEvent pair through dispatchTouchEvent, so the normal touch path decides whether a click happens. It returns a boolean like performClick does, because several call sites wrap the press in assertTrue (location_button, the birthday field, the leave-message date field and submit). I'll keep it on AppRun rather than on each test base class (TeachingRun, MessagesRun, CoursesRun), because SitesTest has no base class and calls AppRun directly. A per-suite copy would drift. I considered wrapping performClick with a few visibility asserts, but that still skips touch handling, which is the part that actually differs from a user's tap.

Edge cases need care. Some targets are reached by climbing parents until isClickable(), so the tap has to land on that ancestor's bounds and not on the text child's. Dialog buttons such as R.id.confirm and confirm_button live in a separate window, so coordinates must be taken relative to the view's own root rather than the activity's decor view. The action bar button comes from getCustomView(), which is another tree again. Map interactions stay on performMarkerClick and performMapClick, since those are not view taps. After the tap, the main looper probably needs one idle pass so listeners run before the next assertion, just as they did after performClick.

Every performClick call in the test sources should move over, including the files I haven't opened yet, so the suites stay consistent. The tests should pin down that the existing flows still pass through the real touch path: the close/open lesson toggle with its confirmation answers, the suggestion submit toast, the site change saving "[1]", and the birthday wheel results. Ideally one small check should also confirm that tapping a GONE or disabled view returns false, so the helper keeps refusing presses a user couldn't make.